Tapping a text field in the game's screens brings up the system soft keyboard, even where the game's own keyboard should appear. Such fields should open the game keyboard instead when tapped. Fields that no screen claims this way should keep using the system keyboard as before.

Today CustomEditText holds a `callback` typed as plain Object, and nothing in the class uses it. The field has no click handling of its own, so a tap focuses it and Android shows the soft keyboard. Screens that want the game keyboard have no typed hook to attach to. I'll give `callback` a real type, a small `OnKeyboardOpenListener` interface. I'll add a setter that also switches `setShowSoftInputOnFocus` off while a listener is set, and back on when it is null. I'll override `performClick` rather than add an OnClickListener, so callers keep their own click listener. Code can then trigger the same path with `requestFocus` plus `performClick`, which is what KeyboardTask kind 2 does for binder rows.

`performClick` still calls super first, so accessibility events and any click listener still run. It returns true whenever a listener exists. A test should check three things: a tap with a listener calls `onKeyboardOpen` and does not show the soft keyboard; setting the listener to null brings the soft keyboard back; and callers that still assign `callback` directly need a look, since that skips the soft-input toggle.